When a customer is removed from the positions walked in stopMoving, the primary/secondary check still counts it. Its blanked allocation never equals 100, so it ends up as a blank secondary. Only customers who stay should be classed as primary or secondary, so the counts reflect the real holders.

Today the branch that blanks a customer's entry in _GL_ALLOC_PERC_VALUES at _l(127) is followed by steps that run for every position. Those are _l(128), _l(129, 180) and lbl_Check_For_Primary_And_Secondary_Customers. The existing comment even argues this is harmless, because a blank allocation can never equal 100. But "not 100" is exactly what makes the check treat the position as secondary. So a removed customer is still counted, as a blank secondary.

I'll make those steps the else side of the removal branch. Only a customer that stays is then classified. I'll keep the early return when the label's result is not -1, and rewrite the comment to match. The _CUS_COUNT increment stays after the branch, so the loop still advances past removed positions. Skipping blanks inside the check itself would be the other option. The removal branch already knows which positions are removed, so deciding there seems clearer. A test should remove one of several holders and check that the secondary count leaves it out. It should also check that a single remaining holder at 100 is still primary.